Button no longer builds against the reworked Context base class and SceneCanvas. It still uses the old base-class members and a static repaint hook, and it lacks the addChild method the input pad screen calls. Button needs to build and behave as before: same position, colour, bitmap, selection and repaint behaviour. It also needs to expose visibility so the scene loop, which reads it through a Context reference, sees the correct value.

Today Button writes to base fields named kind, x, y, style, bitmap and painter. It looks children up with find and chains update to super.update. When selection changes with dropHelds set, it drops a held item if one is held and then calls the static SceneCanvas.markDirty() unless canvas.dirty is already set. Context now exposes type, offsetX, offsetY, backColor, content, overlay, parent, getElement, addElement and repaint, so each use has to move to the new name. Button also declares its own visible field. SceneCanvas.updateSprites casts each scene to Context and reads scene.visible, so this copy would shadow the inherited one and the loop would ignore it. I'm dropping the field so the constructor's visible = true sets the base field. The input pad already calls scnInputPad.addChild(SPT_FRAME, ...), so Button gets a thin addChild over addElement, next to getChild.

For repainting, I'll read dirty from the parent SceneCanvas instance and call requestRepaint on it instead of the static hook. SceneCanvas.dirty is becoming package-visible for this. The early return when the parent is already dirty stays. The held/drop step probably has no counterpart on the new base, but I still need to check that nothing relied on it. Tests should pin down several things. The constructor should map x and y to offsetX and offsetY, style to backColor and bitmap to content, and packedPos should stay as it is. getChild should return what addChild stored. setSelected with dropHelds true should skip requestRepaint on a dirty parent and call it otherwise.